Parameter null checks across the app, including the value handler in app.sales, call an unclearly named helper, `oc.j.e`, instead of the standard Kotlin runtime's checkNotNullParameter. This makes the checks hard to read and ties them to an opaque class. They should use the standard intrinsic everywhere, with behaviour unchanged.

TextValueHandler's m method casts its argument to a String, then branches on `branch`. Each of its four branches first calls `oc.j.e(str, "value")`. It then hands `store.rowId` and a ProfileUpdater tagged 0 to 3 to `onValue.j` and returns `yb.z_2.a`. The `oc.j.e` call is probably a not-null parameter check, but its name says nothing. The same pattern appears in many other classes, such as ModuleLoader, ViewModelInitializer, CameraInitializer and the checkout actions. So I am switching all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is what the call appears to be, though its name does not suggest it.

Here that means importing Intrinsics and replacing the four calls. The argument and the "value" label stay as they are, so any error message keeps naming the same parameter, and the forwarding logic does not change. I still need to confirm that `oc.j.e` matches checkNotNullParameter's behaviour, meaning it throws on null with the parameter name. A test should pass null and check that the exception names "value", then pass a non-null string and check that onValue receives the right rowId and tag.